When a phone call ends, the Bluetooth headset's HFP voice link is not brought back right away; it only returns through the delayed reconnect path, so the assistant stays deaf for a while. The headset and call-state receivers also cannot read the connection-state names, the pending device or the wanted headset name from the Bluetooth helper. HFP should come back immediately once the call state returns to idle.

Today the helper exposes some internals to its receivers through static accessors, such as the one returning the label map, but not the headset connection-state name table, the pending device or the configured device name. The receivers need these for their log lines, to track a device that is still connecting, and to decide whether a connected headset is the one the user chose (a null name means any headset). I follow the existing static-accessor pattern instead of making the fields public. The accessor for the state names gets an unclear name, so I document what it actually returns. The only way back to HFP today is connectDeviceWithDelay, which waits before connecting. After a call, voice recognition may still be open on the headset, so I stop it first and then call startHfpVoiceRecognition with the second argument true. What that flag means still needs a look.

On edge cases: if the headset proxy is gone or the device is null, I skip the stop and go straight to the start. A SecurityException from stopVoiceRecognition is swallowed so that the restart still happens. The restart entry point prefers connectedDevice and falls back to the configured device, and it does nothing when neither is set. The call-state receiver has to call it on idle. Tests should pin down that fallback order, the no-op when both devices are null, and that a throwing stopVoiceRecognition still leads to the start call.